Request and response models are annotated with an in-house field-name annotation instead of Gson's, so the wire keys (such as "website_id", "audio_file", "record") may not be honoured. Every model should declare its JSON keys in the form the app's Gson serializer reads.

UpdateCyvaRioSongRelationRequest maps its fields to snake_case keys through app.annotations.JsonField. The serializer is probably Gson, which only reads its own SerializedName. If so, the body would carry Kotlin property names like websiteId and audioFile instead of "website_id" and "audio_file", and the backend would reject or misread it. The same annotation is used across sibling requests and responses, and some use an annotation named b_2, whose meaning is unclear. I'll switch all of them to SerializedName rather than teach the serializer about the custom annotations, so there is one convention.

Here websiteId is a constructor property annotated without a use-site target. Other files use @field:, so I should check that SerializedName lands on the backing field. The key strings, the type.id mapping and the nested AudioFile and Record wrappers stay as they are. A test should serialise this request with Gson and assert the exact keys "website_id", "type", "audio_file" and "record", with type as its numeric id.